In VideoFragment the NativeAdManager field is named playbackController, so it reads like player control rather than ad handling. It should carry a name that says it manages the native ad, consistent with how other fragments name it. That way readers aren't misled about what it does.

Right now VideoFragment keeps a public NativeAdManager field called playbackController. It is built in onCreate, so it already exists when onViewCreated calls showAd on linearLayoutSmallAd. The name has nothing to do with ads. Sitting next to the SimpleExoPlayer field, it suggests the field drives playback, which is misleading. SongListFragment has the same issue with songListPresenter. I'm renaming both to nativeAdManager, the name that matches the type. HomeGenresFragment and HomeArtistFragment use bannerAdHelper, and I'm leaving those alone here.

Only the declaration, the onCreate assignment and the showAd call need to change in this file. Behaviour stays the same: the object is still created in onCreate and showAd still runs with true. The field is public, so other classes might read it by the old name. ScrollChangeListener gets the fragment passed in, for example, so I still need to search the project for playbackController references. No new test is required. The existing build and the ad showing in the video screen should be enough to confirm the rename is complete.